The update-check coroutine still rests on a project-local coroutine base class whose `create` takes the continuation first and the argument second. Every other coroutine in the app is moving onto the standard Kotlin coroutine lambda shape. This class should do the same so the project keeps one consistent model and the homegrown base can eventually go away. Its behavior must stay unchanged.

`UpdateCheckCoroutine` extends `BaseSuspendLambda`. Its `invoke(obj, obj2)` casts `obj2` to a `Continuation` and calls `create(continuation, obj)` with the arguments swapped. It then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. That reversed order only makes sense against that base class. Meanwhile the sibling coroutines (the update download, the private key import, uptime, the split-tunnel toggle and config deletion) are all moving to extend `SuspendLambda` and implement `Function2`. I want this one on the same footing.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I'll change `create` to the standard `(Object, Continuation)` order and update `invoke` to pass `obj` first and the cast continuation second. The imports change to match. The constructor, the `viewModel` and `label` fields and `invokeSuspend` are left as they are, so the release lookup and the banner update shouldn't change.

The main risk is a half-done swap: if `invoke` and `create` disagree on order, the class fails to compile. Whatever else still references `BaseSuspendLambda` needs a look before that class can be removed.

A test should launch the check and confirm that a newer release still puts its version and download URL into the home state, and that an equal or older one doesn't.